The helper in CommonUtil that turns a server parameter value into a boolean is called getParamName. The name is misleading. It does not return a name. It returns true when the value equals "ENABLE", ignoring case. Anyone reading the feature-flag parsing in the splash screen or the main screen has to open the helper to learn what it does. Rename it so the call sites read as what they are: a check of whether a flag is on. Behaviour must stay exactly the same for MULTI_ACCOUNT, REG_BY_BIRTH, MULTI_OTP, OPERATION_HISTORY, MAINMENU_DESCRIPTION and PLATFORM_LOGINS.

In SplashActivity, after applyOptions, the code checks paramsList for each of six keys. For every key that is present it passes the value through CommonUtil.getParamName and stores the resulting boolean on the AppConfig singleton. The helper's body is just `param.equalsIgnoreCase("ENABLE")`, and its doc says the match ignores case and that a null argument throws NullPointerException. So the logic is fine. The only problem is the name, which suggests a string lookup instead of a predicate. Local names like MFAConfig, OimConfig and nobodyConfig are also unclear, but I'll leave them alone and keep this to the helper's name.

I'll rename the method in CommonUtil to isEnabled rather than add a new method beside it. Two names for one check would leave the old, confusing one in use. With a rename, the compiler flags every caller that isn't updated. MainActivity has the same six-key block, so its calls must switch too. I should also search the project for any other getParamName callers. A leftover caller would not compile rather than misbehave, so the risk is low.

Edge cases stay as they are. Values are compared with equalsIgnoreCase, so "enable" and "Enable" count as true. Anything else, including "DISABLE" or an empty string, gives false. A null value still throws, because the method body and the containsKey guards don't change. Absent keys still leave the earlier AppConfig values in place. A unit test for isEnabled should check that upper, lower and mixed-case "ENABLE" return true, that other strings return false, and that null throws NullPointerException. That fixes the contract the flag parsing in both activities depends on.